The paperless documents repository converts the backend's documents-for-signature response through a shared, general-purpose mapper. That mapping should live with the other paperless document mapping. The repository implementation should also not be visible outside its module, since callers only need the repository interface.

Right now `QuaroLioRepositoryImpl.getDocsForSignature` fetches with `quaroLioApi.fetchPersonalDocsForSignature()`. It then passes the result to `ModelMappers.toDocsTemplates`, all inside `runCatching`, so any fetch or mapping exception becomes a failed `Result`. The file already imports `requests.LazyFactory`. I am putting the DTO-to-domain conversion there, next to `toSignDocsRequestBody`, so both directions of the paperless mapping sit in one object. I am not keeping a separate paperless entry in the shared mapper. `LazyFactory.toDocsTemplates` maps null `templates` to an empty list. It maps a missing name, url, code or cardUid to an empty string. The `runCatching` wrapper stays as it is.

I am also making the class `internal`. The DI wiring that constructs `QuaroLioRepositoryImpl` still needs a check that it sits in the same module. Any other callers of `ModelMappers.toDocsTemplates` need a look before that function is dropped. The sign-request method further down probably should use `LazyFactory.toSignDocsRequestBody` as well. Tests should pin down four things: the field mapping, the empty list for null templates, the empty strings for null fields, and that an API exception yields `Result.failure`.